The article list's adapter setup is not thread-safe. Its loading helper can run off the UI thread, and it then reassigns the shared adapter field and clears the pending-load field from that background thread while the UI thread may be reading them. This can cause crashes or a stale or wrong list. All changes to this shared state should happen on the main thread.

Right now loadArticleDataHelper sets loadArticles to null first. It then builds a new ArticlesViewAdapter and assigns it straight to articlesViewAdapter, and only after that posts a Runnable that calls setListAdapter. When the helper is called from a worker thread, both fields are written off the main thread while UI code may be using them. So the posted Runnable, or other UI callbacks, can see a half-updated state. Wrapping everything in handler.post would work, but building the adapter is probably the costly part, so I keep that where it is.

My plan is to build the adapter into a final local variable and set both fields inside the posted Runnable, just before setListAdapter. When the helper is already on the main looper, I also assign both fields right away, so synchronous callers still see the new adapter at once, as they do today. To test this, call the helper from a background thread and check that the fields only change on the main thread and that the list adapter matches articlesViewAdapter.